Tapping the links for link kinds 2, 3 and 4 in HyperlinkSpan should open the in-app legal page for the tapped link's URL and title. Today they go through a `DefaultValues.Companion` web-page helper that probably doesn't resolve to the right place. Legal links must reliably reach that page.

Right now HyperlinkSpan switches on the link kind. One case builds a ToRoutineWithBackAction. Cases 2, 3 and 4 each set fQDestination from DefaultValues.Companion.openWebPage(str, string). Any other value throws NoWhenBranchMatchedException. Elsewhere, loose Companion references are being pointed at their real owners: the skin-tone listeners now type the companion as SkinToneDialog.Companion, and ProductsSelectDefaults no longer uses network.auth.Companion. The `DefaultValues.Companion` reference here is probably the same kind of mismatch, pointing at a holder that isn't the navigation one. I'll route these three cases through the directions holder on DefaultValues and its legal-page builder. I won't add a Companion alias the way Logger gets one, because an alias would hide where the destination really comes from.

Each case keeps the same str and string arguments. The cases stay separate so the when-branches still match one to one. Case 1 and the default throw are untouched. I still need to check that the directions holder and legal-page builder exist on DefaultValues and take a URL and a title in that order. A test should show that kinds 2 through 4 each give a legal-page destination carrying the tapped URL and title, that kind 1 still gives ToRoutineWithBackAction, and that an unknown kind still throws.